The squad's shared target search ignores the REACH tuning value and uses its own hard-coded 24-block radius, so changing REACH does not change how far the squad looks for the closest hostile. The search radius should follow REACH, so tuning stays in one place.

When no earlier branch has chosen a target, the search in SharedMind walks the shared memory of seen ids. It skips expired ids, ids that are no longer a living entity in the level, and entities that are no longer hostile. It keeps the nearest hostile, starting its best squared distance at 24.0D * 24.0D. REACH sits among the tuning values next to BONUS_PER_MATE and SQUAD_RANGE. The class comment even admits the search writes REACH's radius as 24 directly, so the two can drift apart without anyone noticing. I am seeing the same pattern with MAD_KING_CRIT and the LEAVES count, and treating them the same way.

I will start best at REACH * REACH and keep the squared comparison, because it still avoids a square root. I will also drop the caveat from the class doc and reword the inline comment. If REACH is 24, which the old comment suggests, behaviour does not change. I still need to check whether any other literal 24 in the squad code stands for REACH. A test should place one hostile just inside REACH and one just outside, and check that only the first is picked.